The aspect-ratio switch in CutAction uses bare numbers (1, 2, 4, 8) for ratio codes, and other video classes repeat the same literals. Readers can't tell which ratio each number means without reading comments. The codes should be referenced by name so the ratio handling is readable and stays consistent.

In CutAction the output height comes from a switch on aspectRatio. Code 2 gives a square, 8 gives width times 4/3, 4 gives width times 9/16, and 1 gives width times 16/9. Any other value leaves outHeight at 0. SocialRecordVideoHelper and VideoCutPresenter switch on the same codes with the same meanings. The mapping lives only in comments, so anyone editing one of these switches can easily mix up a code.

I'll import VideoRatio from the record bean package and use VIDEO_RATIO_1_1, _3_4, _16_9 and _9_16 as the case labels, leaving every calculation as it is. This probably relies on those names already being compile-time int constants with the values 2, 8, 4 and 1, which I still need to confirm. If any value differs, behavior changes silently. A test should check that width 720 still gives 1280 for the 9:16 code and 960 for the 3:4 code, and that an unknown code still gives 0.